The fragment's view setup casts every `findViewById` result to its widget type by hand, for example `(ImageView)`, `(FrameLayout)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint/IDE warnings. The same noise appears in the other fragments, adapters and the bottom sheet that are being cleaned up alongside this one. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Nothing a user sees or how the app behaves should change.

Right now `onCreateView` looks up `selectedCountryFlag`, `connectButton`, `connectingProgress`, `connectionStateText`, the local `selectLayout` and `selectedServerText` through `rootView.findViewById`, and wraps each call in an explicit cast. The ad block does the same for `hybridAdsLayout`, and so does the `onUnifiedNativeAdLoaded` callback for `adPlaceHolderLay`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` against the SDK level in use. That is why the same cleanup already compiles in the bottom sheet class, where `imgIcDownload` has no cast. If so, the compiler infers `T` from the assignment target and each cast does nothing.

The fix is to delete those casts and leave the lookups alone. There are two nearby casts I should keep. `(FrameLayout.LayoutParams) hybridAdsLayout.getLayoutParams()` has to stay, because `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`. `(UnifiedNativeAdView)` on the result of `inflate(...)` also stays, because `inflate` returns `View`. The inline call `rootView.findViewById(R.id.hybridads).setBackgroundColor(...)` never had a cast, and it still compiles because `T` is inferred as `View` there.

The one subtle point is behaviour at runtime. With an explicit cast, a layout whose id points at a different widget type fails at the cast. With the inferred generic, it fails with the same `ClassCastException` at the assignment, so nothing changes. Every assignment target here is a concrete typed field or local. None is a raw `var` or `Object` context where inference could widen the type, so nothing becomes ambiguous. I will make the same edit in the sibling fragments, adapters and bottom sheet so the codebase stays consistent.

No new test is needed. A clean compile is the main check, and lint should no longer report redundant casts in these files. A quick manual run should confirm that the connect button, server selection and native ad placeholder still work as before.